The raid room tasks each reach for differently named helpers to do the same two things: walking toward a tile under a condition, and putting on the room's gear before attacking. The boulder-clearing task in the Zebak room still uses the old names. The tasks should share one vocabulary from the common task base so they compile against it and read the same way. Behaviour should not change.

Right now ClearBoulderTask calls moveTowards in three places, each time with a target point and a predicate. One predicate is isInAttackRange. Another keeps the player off object tiles, out of the wave's melee distance and at a 2D distance greater than 1. Before interacting with the east rock it calls prepareAttack. The shared base now uses walkTo for movement and equipGear for wearing the configured gear. DodgeWaveTask and the Kephri and Baba tasks are moving to those same names, so this file has to follow or it will no longer build. I'm renaming the calls one for one and leaving every point, predicate, the interaction index and the early-return logic alone.

I could keep moveTowards and prepareAttack as aliases, but that would leave two names for each action. In the Baba task, prepareAttack now takes an NPC and a flag, so the name points at something else there, and the no-argument call here should become equipGear. What remains is checking that walkTo takes the same (WorldPoint, Predicate) shape that moveTowards took. Tests should confirm that the boulder task still walks to safePoint and goal using the attack-range check, and that the east rock gets the gear swap before it is interacted with.